The binding classes for the custom chat bot detail screen and several sibling screens still call helpers that have unclear short names or sit in odd local packages. Examples are the include registration call `a(...)`, the field-change hook `h0`, the raw fields `H`, `B` and `Z()` on the included loading binding, and local drawable, text and flow wrappers. These should move to the standard AndroidX data binding, AppCompat and kotlinx.coroutines APIs, so the bindings read like ordinary generated code and behave the same way. Then they can be maintained and checked against the library they extend.

Right now MateDetailBinding registers its included "loading" layout through `sIncludes.a(0, new int[]{9}, new int[]{2131558610}, layouts)`. It links the included LoadingBinding by assigning `contentBinding.H = this`. It toggles `contentBinding.B` for the loading visibility and flushes the include with `contentBinding.Z()`. The drawable placeholder comes from `DrawableLoader.load`, text comes from `TextBindingAdapter.setText`, and the view model state is typed as `MutableValueFlow` / `ValueFlow`. The field-change override is `h0(Object, int, int)`. All of these stand for standard data binding operations, but the names hide that, and so does the argument order in two places.

I want each call mapped to the real API with the same meaning. The include call becomes `setIncludes(0, layouts, new int[]{9}, new int[]{2131558610})`. The layout-name array moves from last to second position, and the index and layout-id arrays keep their order. This reordering is the easiest thing to get wrong, so I check that slot 9 still pairs with layout 2131558610 and the name "loading". The parent link assignment becomes `setContainedBinding(this.contentBinding)`, which keeps it inside the existing null check. `B` is the included root, so `getRoot()` replaces it, and `Z()` becomes `executePendingBindings()`.

The field-change hook needs the most care. The library method is `onFieldChange(int localFieldId, Object localFieldObject, int fieldId)`. The old `h0` took the object first. If I only rename it and keep the old parameter order, the override will not match and, because of its `@Override` annotation, the class will not compile. So I swap the first two parameters, keep the body's use of `localFieldId != 0` and `fieldId == 0`, and keep setting dirty bit 0x1 unchanged. The cast inside moves from `ValueFlow` to `StateFlow`. `viewModel.state` is read as `MutableStateFlow`, which I believe is what the view model actually exposes. It probably is, but the view model's declaration still needs a look.

For drawables, `AppCompatResources.getDrawable(context, id)` has the same signature shape, so the placeholder id 2131231126 passes through unchanged. For text, `TextViewBindingAdapter.setText` replaces each `TextBindingAdapter.setText` on subtitleView, titleText, subtitleText and footerText. The ImageLoader, AppUtils and RadioGroupExtensionsKt calls stay as they are. I prefer this over keeping thin local wrappers that delegate to the standard APIs. The wrappers add a layer with no behaviour of their own, and keeping them would leave the opaque names in place.

The same translation has to land in the sibling bindings. EditProfileBinding2 has an identical `sIncludes.a` call for slot 7 and an odd state-flow type. ChatBubbleBinding has `h0` and `ViewDataBinding.L`, where `L` becomes `getBuildSdkInt()`. SwipeMessageItemBinding has drawable and text loaders. Every subclass of ViewDataBinding that still overrides `h0` must be renamed together with the rest. Otherwise that subclass either fails to compile against the abstract method or loses change callbacks. I also need to look for any other reference to `DrawableLoader`, `TextBindingAdapter` or the flow types before deleting them.

A test should bind MateDetailBinding with a view model whose state flow emits loading true and then false. It should confirm the included loading root toggles visibility and that the title, subtitle and footer text update after each emission. That proves `onFieldChange` is wired with the right parameter order and that the include sits in slot 9. A second check should confirm the radio tags are set to ContentType NEW and POPULAR on a full rebind.